The spot strategy calculator still uses the old list helper from the `collection` package to check whether close price lists are empty. The rest of the project is moving to the shared app utility for collections. This calculator should use that shared helper too, so nothing keeps depending on the old one, without changing how buy and sell price lists are computed.

Today `getInitBuyPriceList` returns an empty list when the direction is REVERSE or when `normalClosePrices` is empty according to `ListUtils.isEmpty`. `getInitSellPriceList` does the same for NORMAL direction and `reverseClosePrices`. The only problem is the dependency on `collection.ListUtils`. I want this class to rely on the app-level utility, `app.util.CollectionUtils`, which is probably being consolidated alongside other files. I'm swapping the import and the two call sites to `CollectionUtils.isEmpty`. Rewriting the checks inline as null-or-isEmpty would work but would scatter the logic. Using the shared helper keeps the checks in one place.

The edge case that matters is null. The old guard likely treated a null list as empty, and I need to confirm that `CollectionUtils.isEmpty` also returns true for null, or callers passing null would hit an exception further down. I should also check whether other uses of `ListUtils` remain in this file.

A test should pin down that null and empty close price lists still yield an empty result for both methods. It should also check that the direction guards still short-circuit as before.